SettingsHelperProvider and its sibling providers in app.di implement an interface with an unclear name, v1.a.a, and do their null check through an equally unclear helper, v.k.a.a.a.c.q. They should use the standard Provider type and the usual Dagger null-check utility, so that readers and tooling can follow the dependency graph.

Right now SettingsHelperProvider implements v1.a.a. Its get() builds a new PlanRouteMapBehavior and passes it, with the message "Cannot return null from a non-@Nullable @Provides method", to v.k.a.a.a.c.q before returning it. The names say nothing about what they are. Judging by the message, the call is a not-null check and v1.a.a plays the role of a provider interface. I'll switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull and add both imports. The message, the object that gets built and the earlier throw-null branch all stay as they are.

I'm changing the interface and the check together, not just one of them, because the other providers in app.di are getting the same treatment and should stay consistent. Code that uses these classes through v1.a.a probably needs a look. A test should check that get() returns a non-null PlanRouteMapBehavior.